When the user leaves the indoor map modal, location tracking keeps running in the background, because nothing tells the map to stop it short of closing the map entirely. Also, when a view writes an input's value or validity directly, the save and continue buttons do not update until something else triggers a recheck. Both should respond immediately: tracking should stop when the modal is left, and the button states should be re-evaluated right after such a direct change.

Right now ParameterViewModel only signals the indoor map through closeIndoorMapEvent, which postCloseIndoorMap fires. That is a full close. It is not the same as "the modal was left, stop tracking". So the map view, which owns the location tracking, has no signal to stop tracking alone. I'll add a separate SingleLiveEvent with a public LiveData and a method that posts true to it, following the existing close-event pattern. SingleLiveEvent fits because stopping is a one-shot action that must not replay after rotation. postValue keeps it callable from a background thread. The indoor map fragment and the modal-dismiss code elsewhere still need a look, to observe and fire it.

For the second problem, views sometimes mutate the maps returned by getInputValues and getInputValidity in place. Nothing recomputes the save and continue states after that. mutableRetry already drives both, so setting it to null re-triggers that evaluation without any new state to maintain. That should be a plain value set, so callers are probably on the main thread. Tests should check that the stop event is emitted exactly once per call, and that changing validity then calling the new method updates the save and continue states.